The Robolectric test helpers clear the JVM's default uncaught-exception handler so that a Firebase sessions failure cannot end the run, and one screen test manually tears down every activity it opens. These workarounds hide real background failures and add noise. The suites should run cleanly without them.

Right now `launchTab` and the `ObdRig` init both call `quietBackgroundFailures`, which sets the default uncaught-exception handler to null. The reason given is that Robolectric binds the Firebase sessions service with a null binder, the sessions client fails on a background thread, and Crashlytics' handler then ends the JVM. The cost is that any background failure in any test is only printed, never surfaced, and the handler stays changed for the whole JVM. I want the root cause dealt with instead of this global override, so I am deleting the helper and both of its call sites. I still need to confirm that Firebase no longer starts in these tests.

`ExtrasScreensTest` does something related: it records each controller in `opened` and pauses, stops and destroys them in `tearDown` so that a theme change does not recreate leftovers. That goes too, and `open` just builds, sets up and idles the activity. The doc comment further down still talks about activities left open by earlier tests, so I need to check that it is still accurate. A good check is that the tab and extras suites finish without the JVM exiting, with the default handler left untouched.